The lesson list binding no longer lines up with the code around it. It writes to view model and adapter fields named differently from what the shared fragment binding base class declares. It also calls a button binding adapter by its old name, `setButtonListener`, while the other bindings now call `setButtonState`. As a result the binding does not build. It should match the current field and adapter names, and bind the button and the recycler view exactly as it does today.

Right now `setAdapter` and `setQvm` store into `mAdapter` and `mQvm`, and the rebind pass reads from those same names. The binding classes around this one are being moved to whatever field names their own base class declares. Most of them switch from the `m` prefix to `qvm` and `adapter`, and one goes the other way. So I take it that `Q6FragmentBinding` probably declares `qvm` and `adapter`, and I'll check that before renaming. The button call also changes: `setButtonListener` becomes `setButtonState`, the name `BindingAdapters` now uses in the other bindings, which have dropped `changeState` and the `BindingAdaptersKt` entry point. I don't want to add a forwarding alias under the old name. That would leave two names for one adapter, when every caller can simply use the current one.

The dirty-flag logic stays as it is. `setAdapter` still sets `0x4`, which only hits the `0xc` mask, so swapping the adapter doesn't re-run the button step. `setQvm` still sets `0x2`, which falls inside `0xb` and not `0xc`, so the recycler view keeps its adapter. One edge case matters: if qvm or its LiveData value is null, `qvmButtonStateValue` reaches `setButtonState` as null, so I need to confirm the renamed adapter still accepts null. A test should check three things: a new adapter leaves the button alone, a new view model updates the button but doesn't reset the recycler view's adapter, and a null button state is bound without failing.